When a copyrighted song fails to download, it is still ordered and lands in the room's song queue, even though it cannot be sung. A failed download should leave the queue as it was, and the song should be orderable again later.

Today the download callback in FileDownloadManager calls KTVRoomOrderSongManager.orderSong unconditionally. The errorCode only decides whether an error message is logged through ZGKTVCopyrightedMusicManager.getErrorInfo. So a song whose accompaniment never loaded still goes into the queue. The fix is to order only when errorCode is 0. The failure itself probably already reaches listeners through the load manager's LOAD_ERROR state, so nothing more needs to be reported here. I'm keeping the existing logging of SDK error codes as it is. I'm not moving the check into orderSong, because the order manager has no knowledge of the load outcome.

A test should force a failure, for example by putting a plain file where the song's cache directory would be, then order that song. It should check that the load state becomes LOAD_ERROR, that isDownloading for that song id returns false so it can be retried, and that the queue is unchanged.